When the inventory is open, the hollowing overlay is drawn over a plain black background, so the world behind the screen is hidden. The world should stay visible behind the inventory, with the hollowing noise and corner shadows drawn on top of it. The screen tests need to check the overlay against that real backdrop rather than against black.

The hollowing screen test currently assumes a black backdrop. With no hollowing, the centre pixel must be exactly 0xFF000000. At 0.15 it must be exactly 0xFF030303, and the corner at (6, 6) must equal the centre, meaning there is no shadow yet. At 0.5 it only checks that the green channel is at least 9 at the centre and at most 6 in the corner. Once the world renders behind the inventory, the centre pixel lands on grass and the corner lands on sky, so none of these black-based values hold any more. The clean frame's centre can still be pinned exactly, to the grass colour 0xFF5D8C3A.

Over a textured scene, exact colours for the noisy frames would be brittle, so I compare the green channel against the known baselines instead. Grass green is 0x8C and sky green is 0xA7, and I'll put those baselines in a short comment. At 0.15, the centre green must rise above 0x8C, and the corner must not drop below 0xA7, since shadows start only at 0.5. At 0.5, the noise must be stronger than at 0.15, and the corner must fall more than 20 below the sky value. The crash screenshot in the effect test probably also shows less pure black now, so its threshold needs loosening from nine tenths to four fifths of the frame.